The view binding classes for the list item layouts do not compile. ItemRentIncomeBinding and its sibling bindings look up their child views through `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. Every binding that uses the wrong name breaks the build. The bindings should resolve each child view id correctly, while keeping their current lookups and missing-view error reporting.

Today `bind` in ItemRentIncomeBinding does its lookups in field order. It assigns `id` and calls `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block, so the exception names that view. The views are imgUnitList, tvInvoiceDate, tvInvoiceNumber, tvPrice, txtCustomerName and txtInCompleted. Each id is read from `sollelin.release.R.ViewIds`, which is not where Android puts view ids. Resource ids for views sit in the nested `id` class, so these references can't resolve. The fix is to point every assignment at `sollelin.release.R.id.<name>`. The field names, the lookup order and the labeled-break pattern stay as they are, so the view reported as missing doesn't change.

Renaming the resource class, or adding a `ViewIds` alias, would fight the generated `R`. Correcting the references is the only sensible route. Other bindings make the same mistake, some through the fully qualified `sollelin.release.R` and some through a plain `R` import. Both forms need the same fix, and I still need to check which `R` each plain import points to. A project-wide search for `ViewIds` should catch the rest. A test should check two things. First, inflating each item layout and binding it succeeds. Second, removing one child view gives a NullPointerException that names the first missing id in lookup order.